The hardware battery ranking screen looks up its header title, label and per-component names and icons through raw integer resource IDs. A reader cannot tell which string or drawable belongs to cell, idle, Bluetooth, Wi-Fi, screen, phone, kernel or mediaserver, and the numbers silently point at the wrong thing or at nothing once resources are added or reordered. The screen should refer to its resources symbolically, so that a mix-up is visible in review and a missing resource fails at build time, not at runtime. What it displays today must stay the same.

Right now `initData` in `HardwareRankingFragment` passes two bare numbers to `headerView.setTitle` and `titleText.setText`. The drain-type switch picks each label with `getString(<int>)` and each icon with `getResources().getDrawable(<int>)`, one pair per case from CELL through MEDIASERVER. The default branch sets neither. Those integers only make sense against one particular generated resource table. Nothing ties them to a name, and a rebuild that renumbers resources would quietly show the wrong text or icon, or crash if an ID no longer exists.

The fix is to import `project.rising.R` and replace every literal with its named field. The title becomes `R.string.title_hardware_battery_power` and the label `R.string.label_hardware_battery_power`. Each case gets its matching string and drawable, for example `R.string.power_cell` with `R.drawable.hardware_cell`, and KERNEL gets `R.string.process_kernel_label` with `R.drawable.hardware_os`. I keep each mapping to the exact resource the old number pointed at and change no behavior. Two pairings look odd: PHONE uses `hardware_dial`, and MEDIASERVER uses `ic_power_system` instead of a `hardware_*` icon. I keep both, because "fixing" them here would be a separate change. Wrapping lookups in a helper or a drain-type map would be tidier, but the switch already reads clearly once names replace numbers.

This is not a one-file problem. `SoftwareRankingFragment` has the same switch with the same numbers and needs the identical mapping, plus its own title and label strings. `InterceptSmsFragment` and `ToolIpSetFragment` also use raw layout, string, id and drawable numbers and get the same treatment. Other fragments probably do too, and still need a look. Every name I use has to exist in the project's resources. If one doesn't, compilation fails, which is the point.

A test should check that each drain type shows its expected string and drawable on the hardware screen. It should confirm that the header title and label match what users saw before. It should also check that the software screen's switch yields the same label and icon per drain type as the hardware screen.